The filter multi-choice screen's state holder does not compile against the project's MVP binding library. It extends a base class imported from an unresolved `unnamed` package, and that base is not parameterized by the screen's state type. It should build on the library's real state holder so typed state binding works.

Right now `FilterMultiChoiceStateHolder` extends `StateHolder`, imported from `unnamed`, and passes a `FilterMultiChoiceState` built from the route: `filter`, `productsId`, and one `ButtonList` per visible option. That import does not resolve to anything in the project. The sibling filter holders and `BaseFilterFragmentView`, which is moving to `State<out BaseFilterState>`, all point at `ru.obvivel.app.lib_core_mvp_binding.relation.mvp.State`. So this holder should use that generic `State`.

I'll keep the local name `StateHolder` through an import alias so the class header still reads the same, and supply the type argument `FilterMultiChoiceState`. I won't rename the usages to `State` here. The constructor argument stays positional, so the initial-value parameter name shouldn't matter. Whether `FilterMultiChoiceState` actually implements `BaseFilterState` still needs a look. A compile check plus a test that the initial state keeps the route's `filter` and `productsId` would pin this down.